Two public fields on ByappsWebView have misleading names. `tabPosition` actually holds the screen's open animation ("up" or "side"). `lastOrderId` actually holds the URL the screen was opened with. Neither has anything to do with tabs or orders. The doc comments already describe the real meaning, but the names contradict them. That makes the popup handling, the back/next button logic and the close transition hard to read, and it invites misuse by the activities that set these fields. Please give both fields names that match what they hold, with no change in behaviour.

In ByappsWebView, `tabPosition` defaults to "side". `closeScreen` reads it to pick between `AttrIds.finishExitUp` and `AttrIds.finishExitSide` after `activity.finish()`. `lastOrderId` defaults to an empty string and has several readers. The back button checks whether it contains "/API6.0/app_finish_popup.php" to choose the "notToday_rp" or "notToday" preference key. The next button uses the same check to finish `MainActivity.appContext`. `isPopupPage` matches it against the popup and finish-popup URLs. `handleLink` closes the screen and stores the link in `MainActivity.pendingAction` when a page link differs from it on a popup page. The comments above the fields already say "open animation" and "the URL the screen was opened with". So the names are simply wrong labels, probably left over from earlier use.

I'll rename them to `openAnimation` and `openUrl`, keeping them as public fields with the same types and defaults. The alternative the code suggests is wrapping them in setters or passing the values through `initialize`. That would change the call shape in every activity for no functional gain, and `loginPending` right next to them is set the same way as a plain field. A straight rename keeps this a mechanical change.

Every writer has to move with the fields. WebviewActivity assigns `animationType` and `openURL`. ShoppingLive and ShoppingLive2 each assign `transitionType` and `url` right after `initialize`. I still need to search the project for any other reference to the old names, including reflection or string lookups, though that seems unlikely for public fields. The `openUrl != null` guard in `isPopupPage` stays. The field is public and a caller could assign null, so the guard still means something even with the empty-string default.

Behaviour must be identical, so tests should pin down the existing outcomes. With `openAnimation` at "up", closing uses the up exit transition, and anything else, including the default, uses the side exit transition. With `openUrl` containing the finish-popup path, the back button writes "notToday_rp" and the next button finishes the host activity. Any other URL writes "notToday". On a popup page, a link equal to `openUrl` is not intercepted, while a different link is queued in `pendingAction` and the screen closes.